The chat selection code spells out fully qualified fabriclib text type names inline (the style, mutable text and text factory classes) in the glyph-width helper and in the visible-character visitor, while the rest of the file uses imports. That makes these lines long and harder to read. Please tidy this so the file reads consistently. Nothing should change in behaviour: glyph measurement and the visible-character walk must stay exactly as they are.

Right now glyphWidth takes a net.valrevel.fabriclib.text.LzStyle, builds a net.valrevel.fabriclib.text.LzMutableText from net.valrevel.fabriclib.text.LzText.literal on the single codepoint, applies the style and measures it with LzDraw.textWidth. visitVisible buffers codepoints and styles into lists, and the style list is typed with the same fully qualified name. The file already imports LzOrderedText from that package, so the inline qualification is just inconsistency. I'll import LzStyle, LzMutableText and LzText and use the short names. I first need to check that none of these simple names clashes with another import or a nested type in this class. A clash is the only case where the qualification would actually be needed, and keeping it there is the alternative I'd otherwise reach for.

This is purely a readability edit. Types, method calls and the order of operations stay the same, so bold and other styles still change the measured advance, and the section-sign look-ahead in visitVisible is untouched. The config screen file is getting a similar cleanup of unused imports, AbstractConfigListEntry and Component, so I'm keeping the scope to imports only. No new test is needed. A successful compile plus the existing selection behaviour (width measurement and char indices that exclude format codes) is enough to confirm nothing moved.